When the personal-recommendation toggle's server response can't be parsed, the switch stays flipped even though the setting wasn't applied, so the UI shows the wrong state. On a parse failure, the switch should return to its previous state, matching the unchanged config.

The click listener flips personalRecommendEnabled and the switch background before the request finishes. In onSuccess, the response is parsed inside a try block. If anything throws there, the catch only logs through Logger2.info, and the comment says the optimistic flip stays in place. The config is left alone in that case, so the UI and the stored setting drift apart. Nothing brings them back together until the screen is rebuilt.

The simplest fix is to undo the flip in the catch block. I negate personalRecommendEnabled again and reapply the background with the same ternary between 2131232008 and 2131232007 that the flip uses. This keeps the optimistic update and does not make the UI wait for the server. I also update the comment. A test should feed unparseable text into onSuccess and check that the flag and the background end up as they were before the click. The normal parse path should stay untouched. I should also check what other response paths, such as failure callbacks, do with the flip.